Several test classes each tap a dialog's "yes" button, a button inside a list row or a popup, and then settle by hand. Some also keep their own private copies of these helpers. The copies drift and clutter the tests. The tests should share one common way to do these taps.

In SignOutTest the confirm step grabs ShadowDialog.getLatestDialog(), finds R.id.yes, performs the click and then calls settle(). BabyTest and WalletTest follow the same pattern, and JoinTest does the same minus the settle(). AccountTestCase already has its own confirm() and clickRow(), and ActionRemindTest has a private pickTime() with a findText walker. Each copy has to remember to settle afterwards. I'll move these into the shared base, probably AppTestCase, since SignOutTest extends it directly. That gives confirm(), clickIn(view, id), clickInDialog(text) and openTab(id). Folding them in there is better than having every subclass hierarchy keep its own versions.

For SignOutTest, the two lines become confirm(). The ShadowDialog import goes because nothing else in the class uses it. AccountTestCase then drops its local copies and its now-unused imports. The sign-out test itself should still pin down three things: LoginActivity opens next, main and setting are finishing, and the JPush alias is cleared.